The list screens, including the console member screen, drive their pull-to-refresh layout through one-letter calls (A, B, C, p, k) whose meaning is unclear. They also import ToastHelper from different packages (common, toast, util) depending on the screen. I want these screens to use the refresh layout's readable, named API and one shared ToastHelper, with paging and refresh behaviour unchanged, so the code is easier to read and maintain.

In ConsoleMemberFragment, setup calls refreshLayout.A(true) and B(true). On success it calls C(rows.size == 20) inside a try, where a null data value throws at the !! and the empty catch absorbs it. onHttpEnd calls p() when pageIndex == 1 and k() otherwise. I read these as auto load-more, header content translation, the load-more enable flag, finish refresh and finish load-more. I'll swap each for setEnableAutoLoadMore, setEnableHeaderTranslationContent, setEnableLoadMore, finishRefresh and finishLoadMore. I'm keeping the arguments, the exactly-20 comparison, the try/catch and the pageIndex branch exactly as they are, so only readability changes. I'm not hiding the letters behind local extension helpers, because that would keep an unclear layer when the layout already offers these names. The ToastHelper import moves from common to app.common, and I still need to check that the calls made here match what that class offers.

ConsoleProjectFragment, FeedbackHistoryActivity, VideoListActivity and MyMemberActivity get the same substitution. In the activities the G and F listener calls also become setOnRefreshListener and setOnLoadMoreListener. Other screens probably use the same pattern and need a search. A test should pin down three things: a page-1 request finishes the refresh and a later page finishes load-more, whether it succeeds or fails; load-more stays enabled only when exactly 20 rows arrive; and null data does not crash the callback.